Several ad view and timer classes use meaningless parameter and field names such as j, j2 and i, and a close button is named replayButton. This makes the countdown and progress code hard to read and review. Rename these so that each name says what the value means, with no change in behaviour.

ImageRewardTimer extends CountDownTimer. Its constructor takes j and j2 and passes them to super, and onTick takes j. The constructor values are the total countdown length and the tick interval, and onTick receives the time left. onTick works out an int i as maxCount times 1000 minus j, then passes it to closeView.progressView.setProgress when the progress view is not null. I will name the parameters after the Android CountDownTimer signature: millisInFuture, countDownInterval and millisUntilFinished. I will call the local progress, because that is what it feeds.

The arithmetic and the null check stay exactly the same, so behaviour does not change. RewardProgressTimer gets the same parameter names so the two timers match. In InteractView, replayButton becomes closeButton, since it shows close_icon and uses RewardCloseListener. The dp-to-px helpers name their argument dp. H5AdView's toPx also drops the explicit float cast, which keeps the result the same. No test needs new assertions beyond a successful build and the existing behaviour.